The UiMessage dialog builders are used with different parameter names from screen to screen. One call says text, another description or message. Confirm buttons are okButtonText, confirmButtonText or positiveText, and callbacks are onConfirmed, okAction, onClick or action. The five-post return-to-distribution-center bag details parcels screen uses its own set of names for ActionDialog, ActionButton, ConfirmationDialog and SimpleDialog. Every dialog call in this view model should use the shared naming that the other screens are moving to. Dialog code then reads the same everywhere, and the view model keeps compiling against the unified UiMessage API.

The view model builds several dialogs. When a user deletes a parcel, it shows an ActionDialog with a warning title, the message from checkRemoveParcelFromBag and one ActionButton that posts UserConfirmedDeleteParcel. When it asks whether a parcel is in the store, it shows a ConfirmationDialog whose two callbacks both post UserAnsweredParcelIsInTheStore with the barcode. In three error branches it shows a SimpleDialog with the warning title and error.message. Each of these uses old argument names: text, positiveButtons, confirmButtonText, onConfirmed, cancelButtonText, onCanceled, and action on the button.

The cause is that UiMessage is being unified across the project, and other view models are being renamed the same way. The shared vocabulary is message for the body and actionButtons for the list. An ActionButton takes text and callback. A ConfirmationDialog takes positiveButtonText with positiveButtonCallback, and negativeButtonText with negativeButtonCallback. negativeButtonText is already the name this file passes to ActionDialog, so it stays as it is. The preview view model for this screen is updated to the same names in the same effort.

I only rename named arguments and keep every value and lambda body as it is. The events posted, the strings from resourceDelegate and the error handling do not change. I could add compatibility aliases on UiMessage instead of touching callers. That would keep alive the very inconsistency this work removes, so I rename directly. Because every argument is passed by name, a wrong name fails to compile rather than silently binding to the wrong parameter. The one thing to watch is that the positive and negative callbacks stay paired with the right text, so "yes" still posts the true answer. I also need to check that the other callers of these UiMessage types, in files I have not touched here, are probably renamed in step.

A test should confirm that the delete dialog's action button still posts UserConfirmedDeleteParcel with the same parcel. It should confirm that the ConfirmationDialog's positive and negative callbacks post UserAnsweredParcelIsInTheStore with the expected values. It should also confirm that each SimpleDialog carries error.message as its message.